The incremental street index build leaks index creators: when several states are built, only the last creator is ever closed. A run that builds no state at all fails at the end on a null creator. Every creator should be closed, even if building a street index fails.

In the street build loop I create a new TGData2CompressIndexCreator for each state and call createStreet with the current schema. Each new creator overwrites the `creator` variable. The only close() happens once, after all the loops finish. So every creator before the last one is dropped without being closed. If createStreet throws, the current creator is never closed either. If no state qualifies, `creator` presumably keeps its null initial value and that final close() throws a NullPointerException.

The fix is to close each creator right after its own createStreet call, in a try/finally, and then set the variable back to null. Closing before createPublishMetaFile also seems right, because the index output should be complete by the time the publish meta is written. That is an inference and I still need to check it. I'll keep the close after the loop, behind a null check, as a harmless guard. A test should cover three cases: building zero states finishes without an exception, building several states closes each creator exactly once, and a failing createStreet still closes its creator.